MixAdView decides whether the device is online by calling the common library's network manager directly, while other ad code asks a shared network helper in the mixad SDK. Connectivity checks should come from one place, so every ad view and custom loader answers "are we online?" the same way, and the view no longer depends directly on the common provider.

Today isNetworkConnected and updateNetworkOfflineBlockTimes in MixAdView both call CommonProvider.getNetworkManager().isNetworkAvailable(). That is the view's only reason to import CommonProvider. The new reward loader already goes through NetworkStatusManager, which gives it a Wi-Fi check. I want MixAdView to use that same object, so I am adding isNetworkConnected to NetworkStatusManager. It delegates to the same isNetworkAvailable call, so behaviour should not change. Both methods then call it, and the CommonProvider import goes away. I considered keeping the direct call and only adding the helper for new code. That would leave two paths that could drift apart, so I prefer one.

The offline-block logic stays as it is: while connected, each method still returns true or resets the block counter, and the offline branches still count blocked attempts the same way. Other call sites that use CommonProvider for connectivity still need a look. A test should mock the connectivity result and check that isNetworkConnected returns true when online, that updateNetworkOfflineBlockTimes resets the counter when online, and that offline calls still use up blocked attempts as before.